The chat image send flow no longer fits the rest of the chat screen. The view model, its state and the chat repository have moved to the shared `result` package results, the `UiState` content wrapper and new state field names. The image-sending coroutine still expects the old result, error and load-state types and the old repository calls, so it does not work with them. Sending an image should behave exactly as before. That means the local preview copy, matching the new remote image URL, seeding the image cache, and user-facing error feedback when a send fails.

Today the send coroutine first copies the picked image into a `sent_chat_images` folder under the cache directory, if there is one. It then snapshots the non-blank image URLs already in the loaded conversation and marks the state as sending, then sends the text and image. On success it looks for an image URL that was not in the snapshot, preferring the newest of the user's own messages. It copies the local file into the repository's cache entry for that URL and records URL → path in the state's map. On failure it clears the sending flag and sets an error message. A private `apiCall` helper turns exceptions into typed failures.

All of that is written against types the screen no longer uses. `ChatImagesViewModel` now keeps a `ChatState` whose `content` is a `UiState` and whose fields are `sending`, `pendingLocalImagePath`, `imageFiles` and `feedback`. Results come from `result.ApiResult`, which carries `value` rather than `data`. Error text comes from `PortalHelpers.userFacingErrorMessage`. The repository methods have new names: `readImageFromUri`, `extensionForMimeType`, `replyToMessage`, `parseImageUrl`, `getCacheFile`, `deleteCachedFiles` and `writeSizeMarker`. The sender flag on a message is `fromStudent`. HTTP failures surface as Retrofit's `HttpException`, where the status is read through `code()`.

I keep the algorithm intact and only move it onto the new types. The view model now launches its background work by calling small objects' `invoke(this)` inside a `launch` lambda. So I make this class a `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override taking the scope. Then its `invoke` can be called with the scope inside a `viewModelScope.launch` lambda, like the others.

The view model's `content` is a generic `UiState.Success<*>`, so I cast its `data` to `ConversationDetail` and treat `messages` as `List<Message>`. That lets the ownership and URL checks read `fromStudent` and `imageUrl`. This depends on the view model exposing `repository`, `conversationId` and `_uiState` publicly, which it now does. Any other launcher of this class probably needs a look.

The error mapping keeps the same codes and changes only the targets:
- 401 becomes `Unauthorized`, 409 `Conflict`, 422 `ValidationError`, 403 `Forbidden`, 404 `NotFound`, and any other code `HttpError(code)`.
- `IOException` becomes `NetworkError`.
- `ApiResponseException` becomes `ParseError`, with a null message turned into an empty string.
- Anything else becomes `UnexpectedError`.
- `CancellationException` is still rethrown so cancelling the scope stops the send.

Several edge cases must survive the move:
- If the local save fails, the message still goes out and `imageFiles` is left untouched.
- If content is not loaded, the snapshot is empty.
- Blank URLs never count as known or as new.
- The extension is lowercased and restricted to jpg, jpeg, png and webp, with jpeg written as jpg.
- The cache entry is deleted before `copyTo`, because `copyTo` does not overwrite.
- If copying into the cache fails, the map falls back to the local path.

Tests should cover the main behaviour. A successful send where both another participant and the user add new images should record the user's own URL. A send with no local copy should keep `imageFiles` unchanged. A failed send should leave `sending` false and `feedback` set from `userFacingErrorMessage`. Each HTTP status in the mapping should produce its expected `result` error.